In the community members list, recycled rows show stale data from whichever member last used the row. When a member's level id is null or not a number, the level badge keeps the previous member's badge. When a member has no picture path, the avatar keeps the previous member's photo. Members should never appear with someone else's level or face. Those rows should show no badge and the standard empty placeholder.

In getView of CommunityMembersListAdapter, the level badge is set inside a try block that switches on the parsed level. A null or non-numeric id throws, and the empty catch swallows the exception, so hold.lv keeps whatever background the recycled view last had. The head image is similar. When AbStrUtil.isEmpty(getBigPicPath()) is true, the branch only checks getSex() and does nothing in either arm, so hold.head still shows the last picture loaded into it. The comments above both spots describe this, and they need rewriting once the behaviour changes.

For the badge, the smallest fix is to call setBackgroundResource(0) in the catch. That clears the background only on the failing path and leaves the switch as it is. For the avatar, I want the same placeholder that the image loader uses for an empty uri, not a drawable I pick by hand in the empty sex branches. ViewUtil.bindView with a null path probably gives that, and it should also cancel any load still pending on the recycled view, which a plain setImageDrawable would not. I still need to confirm what bindView does with null. A test should bind a row that has a valid level and a picture, then rebind the same view to a member with a non-numeric level id and an empty picture path. It should check that the badge is cleared and that the head shows the empty-uri placeholder.